The base utility code is hard to read. The clipboard helper names its parameter `hashtags` even though it copies any text. Version checks compare against bare SDK numbers like 11 and 16, and several helpers carry a confusing "2" suffix. Clean these up so the intent is obvious, without changing behaviour.

Today `copyToClipboard` takes a CharSequence called `hashtags`. It gets the legacy `android.text.ClipboardManager` from `ServiceManager.getClipboardManager()`. When `VersionCheck.isSdkAtLeast(11)` holds, it casts to `android.content.ClipboardManager` and sets a plain-text ClipData; otherwise it falls back to `setText`. The logic is fine, but the parameter name ties a general helper to one caller, and the bare 11 means nothing unless you remember that API 11 is Honeycomb. I'm renaming the parameter to `text` along with its javadoc and replacing 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant's value is 11, so the branch behaves exactly as before. The label "ClipboardManagerUtil" stays as it is.

The same idea applies elsewhere. In BackgroundUtil, 16 becomes `JELLY_BEAN`. The "2"-suffixed helpers lose the suffix: `getSystemService2`, `getIdentifier2`, `getDimensionPixelSize2` and `Base.getResources2`. Every call site across the project then needs updating, so I'll have to search for the old names. A test should confirm that copied text reaches the clipboard on both sides of the version branch.